The main fragment starts two repeating timers: one rotates the gallery every few seconds, and one scrolls the deal/dynamic list. Neither is ever stopped. When the fragment's view is destroyed, both keep firing in the background. That wastes work, can touch views that no longer exist, and leaks the fragment. Both periodic jobs should stop, along with any pending handler messages, when the view is torn down.

Right now the gallery setup calls Timer().schedule(task, 1000, 6000) inside a try block. The dynamic view setup calls Timer().schedule(task2, 1000, 3000). Both Timer instances are discarded straight away, so nothing can cancel them later. onDestroyView already stops the InfiniteIndicator banner, unregisters from EventBus and deals with myNetReceiver, but these timers are never stopped. task and task2 probably post to `handler` to update the UI. So after the view is gone, ticks keep arriving, and messages already queued on the handler can still run against stale views. The fix is to keep each Timer in a nullable field, timer and timer2, and assign it using apply around the existing schedule call. That keeps the scheduling and the try/catch exactly as they are. In onDestroyView I cancel both with safe calls, because either setup path may never have run. I also clear `handler` with removeCallbacksAndMessages(null) so no queued update fires afterwards.

Edge cases need care. If the view is recreated, setup runs again and overwrites the fields, which is fine because the old timers were already cancelled. Any TimerTask that was scheduled can't be rescheduled on a new Timer. I should check whether task and task2 are created fresh each time, or whether they are fields that would throw on reuse. A test should rotate or replace the fragment and check that no ticks or handler messages arrive after onDestroyView.